In TsDecrypter, every copy of an IV byte array is written as a clone followed by an explicit cast to byte[]. The cast does nothing, adds clutter and may set off redundant-cast warnings. The goal is to make these copies read plainly while keeping behaviour exactly the same: the class should still keep its own copy of each IV it is given or hands out.

TsDecrypter copies byte arrays in three places. The constructor copies the incoming iv. resetIv copies newIv. The context-renewal path passes a copy of this.iv to client.PRODRM_new_ctx. Each copy is written as (byte[]) x.clone(). Since Java 5, calling clone() on an array type already returns that same array type, so these casts are redundant. They only add noise and invite redundant-cast warnings. I am dropping the casts and keeping the clone() calls. I am not switching to Arrays.copyOf or System.arraycopy: the clone already gives the right type and length, and keeping it means the defensive-copy behaviour cannot change.

The semantics stay identical. A shallow copy of a primitive array is still a full independent copy, and the iv fields and ivLength handling are untouched. A null iv still fails at clone() exactly as before, which matters because the comment notes that the PRODRM_new_ctx branch needs a non-null array. No other code depends on the cast. Existing tests should keep passing. If one is worth adding, it should check that changing the caller's array after construction or after resetIv does not affect the stored iv.